The parameter names of sendText are swapped relative to what they mean. The nullable one called text is really the transfer code, and code is really the message being sent. Callers can easily mix the two up. The names should say what each value is.

Right now sendText takes text: String? and then code: String. The body appends code after "--text" as the value to send. It uses text for the peek, falling back to "generating..." when null, and passes text to envFor and runCroc as the code. The inline comment has to explain this mismatch, which is a sign the names are wrong. I'm renaming the parameters to code: String? and text: String and keeping their positions, rather than reordering them. That way positional call sites keep passing the same values in the same slots, and runtime behavior does not change. The comment gets rewritten to match.

The wrapper sendTextContinuation takes the same pair under the same misleading names, so it gets the same rename and forwards code, then text. Any caller that uses named arguments, like text = ..., would now bind to the other slot. I still need to search for those and fix them.

A test should pin down two cases. With code null, the peek is "generating..." and the args end with "--text" followed by the message. With a code given, the peek and envFor both receive that code.